The doorstep-delivery landing fragment no longer builds against the rest of the app. It still calls helpers and library methods through short, unclear names: one-letter builder calls for the free-replacement tooltip, a one-letter action-bar call, a one-letter list helper, and several `AnalyticsTracker2`, `AccountManager`, `WebViewActivity` and `PopularItemsFragment` entry points that other screens no longer use. It also refers to two binding views that no longer match the layout. The fragment should compile against the current APIs and behave as it does now: same tooltip, same analytics events, same navigation.

This fragment sets up the DSD landing screen. It fills two header texts from the view model, builds a tooltip when the free-replacement span is tapped, logs page views and clicks, and sends the user to search, shop detail, ad detail, chat, account or post-ad. Many of the external calls it makes use names that no longer resolve. The action bar is toggled with `supportActionBar?.s(true)` and `s(false)`. The tooltip is built by a long chain of one-letter builder methods with enum values from `a_2`, `c_2` and `e_2`, and shown with `f0`. The ad is wrapped for `AdDetailActivity.newIntent` with `v_2.q(ad)`. The account id comes from `AccountManager.getAccountId()`, and analytics go through `logEvent`, `logAdEvent` and `logEventWithParams`.

The other screens I am updating at the same time point the same way. `MainActivity` now uses `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. `MyAccountFragment` uses `AccountManager.INSTANCE` and `AnalyticsTracker2.trackEventWithParams` with `AnalyticsTracker2.AnalyticsEvent`. The review fragment reads `AccountManager.INSTANCE.accountId`. So the cause is that this file was never moved to the current names. The fix is to rename call sites. No logic should change.

The action-bar call becomes `setDisplayHomeAsUpEnabled`. Account lookups become `AccountManager.INSTANCE.accountId`. Page-view tracking moves to `trackPageViewWithEvent`. The `AnalyticsTracker2` calls become `trackEvent`, `trackAdEvent` and `trackEventWithParams`, with the same event constants and params. `WebViewActivity.newIntent` becomes `createIntent`, and `PopularItemsFragment.Companion.create` becomes `newInstance`. `v_2.q(ad)` only wraps one ad for the ad detail intent, so the standard `listOf(ad)` fits. I still need to check that `AdDetailActivity.newIntent` does not try to change that list, because `listOf` returns a read-only list.

The tooltip needs the most care. I could rebuild it another way, but matching each one-letter call to the named Balloon builder method keeps the look exactly the same. I go by argument type and order. In order they are: arrow size 10, arrow orientation TOP, position rules ALIGN_ANCHOR, arrow position 0.5f, corner radius 4f, alpha 0.9f, width ratio 0.9f, width and height both `Int.MIN_VALUE`, padding 8, the message text, text color from `pure_white`, HTML text on, background from `black`, FADE animation, the view lifecycle owner, then `build()`. I keep every value as it is, including the `Int.MIN_VALUE` sizes, which probably tell the library to leave width and height unset. Guessing other values would change the look. The old `f0(v, 0, 0)` becomes `showAlignBottom(v, 0, 0)`, which matches a TOP arrow pointing up at the anchor above it. The old enum imports give way to `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation`.

The binding fields also have to move. The free-replacement text goes to `dsdShopNowDescription`, and the over-count header goes to `dsdChooseFromOver`. I need to check in the layout that these IDs exist and are the views that should get these strings, not just views that happen to compile.

There is no automated test that covers this screen. I will check by hand that the fragment compiles and that it still does what it did. Tapping the span should show the tooltip with white text on black, fading in, and it should close with the view lifecycle. The DSD page, shop-now, featured-shop, recently-viewed and search events should fire with the same event constants and params. Shop-now should still set `buyNowFilter` before it opens SERP. The home button should appear on resume and go away on stop.